The account-job tests each drive the account and unlock screens through their own helpers and raw taps, so the same create, sign-in and PIN steps are written several times and drift apart. The magic-link job also only checks that the gate unlocks. It never confirms that the account screen is gone after the deep link signs the user in.

In MagicLinkTest, the test fills in the email and taps "EMAIL ME A SIGN-IN LINK ONLY" through fixture-level type and tapLast helpers. It then feeds the emailed link back as a VIEW intent and waits for Authenticated plus the unlock screen. The other job tests are moving to shared extensions on ScreenProbe and calling probe.type and probe.tapLast directly. So I route this test's typing and tapping through the fixture's probe as well. Probably the fixture's own type and tapLast wrappers are being dropped or thinned, and that needs checking.

I also add assertFalse(onAccountScreen()) after the user-id check. Waiting for onUnlockScreen alone would still pass if both screens' labels were present, or if the account screen lingered behind the gate. The same negative check goes into RestoreSessionTest, and SignOutTest gets the reverse check that "Chats" is gone. The test should pin down three things: the signed-in user id matches the backend user for that email, the unlock screen shows, and the account screen no longer does.